The module combo box in the word usage statistics screen still uses the old parameter names of the shared InterfaceComboBox, such as value, optionValue, onValueChange, readOnlyTextFieldContent, dropdownItemContent and filterSearchFields. It also uses the old names of its row composable. The shared controls are getting consistent names across the UI, so this call site has to use the new names or it won't build. Its behaviour must not change.

Right now this call passes the displayed text as value, with "—" when the abbreviation is blank. It gives option labels through optionValue and selection through onValueChange. The selected row goes to readOnlyTextFieldContent and the list rows to dropdownItemContent, with search fields from filterSearchFields. It also sets hasOptionDescription based on whether modules is empty. ModuleComboRow gets title and maxLines. The shared control now names these selectedText, optionLabel, onOptionSelected, selectedContent, optionContent and optionSearchFields, so I rename them one for one. The other dialogs are moving the same way, for example TaskDialogScaffold's onDismissRequest and contentPadding. I also rename ModuleComboRow's arguments to description and descriptionMaxLines, since the text really is the module description.

The hasOptionDescription argument has no counterpart in the new signature, so I drop it. Probably the control now decides this from whether content slots are given. I need to check that an empty module list still renders sensibly. The dash fallback, the bold abbreviation in the selected row, the fixed abbreviation column width in the list, and matching on abbreviation or description all stay the same. A test should check that searching by description still filters the options, and that picking an option reports its abbreviation.